Bag items mapped from the network have no price: the mapper always passes null, even when the server sends one. The checkout, for example the Klarna flow, needs a per-line price, so the unit price the server sends should reach the domain bag item.

Today NetworkBagItemMapper builds each bag item from the network model, filling in availability, the cart id, the SKU found by matching productSizeID against the product's sizes, and the discounted flag. The price slot is always a literal null. The main reason is that the network bag item has nowhere to put a price yet. So I give it a nullable unit price, a Float, defaulting to null. In the mapper I wrap that value in the domain Price type when it is present and keep null when it is absent. I don't want to invent a zero, because a missing price and a free line mean different things.

Whatever parses the bag response still needs a look, to make sure it actually fills the new field. A test should pin down both cases: a network item with a price maps to a Price holding that value, and one without maps to null. The sizeId and SKU should come through as they do today.